Several methods store a value in a local variable only to return it on the next line. In QuestionContent's bitmap lookup this happens with the decoded thumbnail and the decoded picture. It is noise that makes the code harder to scan. The methods should return their results directly, with behaviour unchanged.

The bitmap lookup in QuestionContent checks two cached files in turn. It looks first for the thumbnail and then for the full picture, each resolved through Storage.getCachePath with the user id. If the file exists and is a regular file, it decodes it with BitmapFactory.decodeFile. In both branches the result goes into a local named bitmap that is returned straight away. That local does nothing, so I return the decode call itself. The order of the checks, the existence and isFile tests, and the fallback to decoding R.drawable.favicon stay exactly as they are.

The same pattern turns up in WebWindow's getDefaultVideoPoster, StreamPlayer's Uri building, the PendingIntent creation in AlarmDB, and the string added in the CustomHistory loop. I tidy those the same way so the codebase stays consistent. No new test is needed because behaviour does not change. Any existing tests should still pass, and a decode that returns null is still passed on to the caller unchanged.